In the wind's comment list, deleting my own comment from the long-press sheet should work and the comment should vanish from the list right away. The delete request should identify me with the same current-user id the rest of the comment screen uses, and the sheet should close and notify me afterward.

Today SendCommentAction builds the request body from viewModel.user2.id. It wires a four-argument (Int, Int, String, Array<Comment>) callback from NavigateBackAndNotify3 into the task, and passes RemoveCommentTask directly as the launch block with a trailing null. The sibling code is moving to viewModel.user: SendReplyAction and CommentClickHandler do, and so does the new long-press handler that builds this action for one's own comment. Keeping user2 here would leave delete as the one path with a different notion of who is asking. I'll switch to viewModel.user.id and keep the wind, comment and type keys as they are.

The result only needs to say whether removal succeeded, so a (Boolean) -> Unit callback fits. I'll launch a plain lambda that invokes RemoveCommentTask, the same shape SendReplyAction uses for DeleteReplyAction, instead of passing the task as the block. This probably means RemoveCommentTask's constructor and NavigateBackAndNotify3's type change too, and both still need a look. CommentList now hides ids from RemoveComment events, so the task has to emit one. A test should pin down the JSON body and that the comment disappears from the list. It should also check that the callback navigates back.